The private thread-local that holds the ServiceSession for the call running on the current thread is named `locale`. The name suggests a language or region setting, and that misleads anyone reading the dispatch path. Please rename the private field so its name says it holds the per-call session. Behaviour must stay exactly the same, and the public accessors that jobs and callers already use must keep working.

The class keeps a static `ThreadLocal<Object>` called `locale`. The javadoc on `getLocale()` says it holds the ServiceSession of the call running on this thread. `pushlocale` sets it, and the dispatch method saves the previous value, sets the current session before invoking the bean method by reflection, and restores the saved value in `finally`. None of this has anything to do with a locale, and there is also a "locale" entry in `SESSION_FIELDS`, so the name is doubly confusing. I'll rename the field to `callSession` and update every use: the accessor's return, the set in `pushlocale`, and the get, set and restore in the invoke path.

I'm deliberately not renaming `getLocale()` or `pushlocale()`. They are public static, and the javadoc says jobs call `pushlocale` before calling services. Renaming them would break callers in other parts of the project that I haven't audited. A proper rename of those accessors would need a pass over those callers, probably with deprecated aliases, and that is a separate step. Since this is a private rename, the compiler catches any missed reference inside the class. The save-and-restore ordering in `finally` stays the same, so nested or reentrant calls on one thread behave as before. Existing tests of the dispatch path should still pass unchanged. A useful check is that a nested call restores the outer session afterward.